Text views built in code don't follow the text preferences. They ignore the chosen text size, the monospace option and the theme's text colour, so they look different from the rest of the viewer. I want every such view to honour those settings consistently, without each caller styling it by hand.

SafeTextView today only has a bare constructor that calls super. It guards against an IndexOutOfBoundsException during measuring by stripping spans. It applies no styling, so any caller that builds one in code gets the platform default size, typeface and colour. The other screens read these settings from PreferenceActivity: ClassInfoFragment, for example, rebuilds when the size, monospace or highlight keys change. Unless every caller repeats those reads, code-built views drift from the user's choices.

I'll add a static factory on SafeTextView that takes a Context and a Theme. It sets the size with TypedValue.COMPLEX_UNIT_SP from PreferenceActivity.getTextSize, switches to Typeface.MONOSPACE only when isTextMonospace is true, and applies theme.textColor(). I'm keeping it a factory rather than a new constructor so the plain constructor stays unstyled. Passing the Theme in means callers that already hold one don't fetch it again.

Callers that build these views by hand probably need to move to the factory, which still needs a look. A test should create a view and check three things:
- the size is in sp,
- the typeface matches the monospace preference, both on and off,
- the text colour matches the theme.